The class that saves the in-app ad dialog configuration into SharedPreferences does not build. It refers to its preference-key string resources through a form, R$string, that the Java compiler cannot resolve against the library's generated resource class. Because of this, the module cannot be compiled, and the dialog result cannot be persisted. I want this class to look up its preference keys through the resource class in the normal way so that the project builds. The same preference keys must be written with the same values as before, so that stored settings stay readable.

Right now `IaaConfigSaver.onResult` writes two batches of preferences. The first batch holds the image URL, the accept button text, the button colors, text style and size, the market URL, the minimum display duration and the auto-redirect flag. The second batch holds the four `IaaSettings` fields. Each key comes from `mActivity.getString(...)` with a resource id taken from `R$string`, which is imported directly from `com.synelix.commonlib`. It is unclear why the reference takes that form. In source code, though, the generated resource ids live in a nested class that is reached as `R.string`. A `$`-joined name is treated as an ordinary top-level identifier, so neither the import nor any of the fifteen key lookups resolves. Because of that, the whole file fails to compile.

The fix is to import `com.synelix.commonlib.R` and to write every lookup as `R.string.pref_key_...`. I thought about importing the nested class itself and referring to keys as `string.pref_key_imageUrl`. A bare lowercase `string` reads badly next to `String` and goes against the usual Android convention, so I won't do that. Fully qualifying each reference would work but adds a lot of noise for no gain. Importing `R` keeps each line close to what it is now and matches how resource ids are normally written.

I need to keep the behavior exactly as it is apart from the name resolution. The resource names stay the same, as do the order of the `putString`/`putInt`/`putBoolean` calls, the value each key is paired with, the split into two `apply()` batches and the surrounding comment. I also need to be sure that the library's `R` is the class that actually contains these `pref_key_*` entries, and that no other `R` in this package would take precedence when imported. An explicit single-type import wins over same-package classes, so the import should bind to the library's `R`. Still, it is worth checking that nothing else in the file expects a different `R`.

This probably isn't the only file that uses the `R$...` form. Readers of these same preferences, and the `DialogController` side, likely have the same problem, and the project won't build until all of them are corrected the same way. I'll search the project for `R$` and fix every occurrence consistently, including other nested resource classes such as layouts or ids if they turn up.

For testing, the first check is that the module compiles. Beyond that, a test should call `onResult` with known field values and a populated `IaaSettings`. It should then assert that the preferences contain each value under the key string resolved from the matching resource. That confirms no key was mistyped or swapped, and that the int and boolean entries are still stored with their correct types.